The floating ball only ever serves the first activity it was created for. Once the SDK logs out and releases it, or once that activity finishes, asking for the float manager with a new activity returns the old, dead instance, and showing it does nothing. The game then has no ball in any later activity. A new activity should get a working ball attached to itself. Separately, touching the ball should also cancel any pending fade from when it was first shown.

Today `getFloatManager` builds `instance` once and returns it on every call. `releaseFloatMenu` nulls `mWindowManager`, the menu view and the activity, so the instance cannot work any more, yet it stays in the static field. The class comment even says later calls with a new activity do nothing. The same happens when the stored activity has simply finished. I am fixing this in `getFloatManager`. Before returning, if `mActivity` is null, finishing, or destroyed, I call `releaseFloatMenu` and drop the instance, so a fresh one is built for the given context. Keeping the singleton and only swapping its activity would mean resetting every view, param and listener by hand. Rebuilding is simpler and matches what the constructor already does. The release call also detaches anything still attached to the finished activity. The cast to `Activity` assumes callers pass activities, which the existing code already assumes.

In the test, after the existing logout assertions, I finish `s.activity`, build a new Robolectric activity, and show the float view through `getFloatManager(next)`. The test should check that it is showing and that the ball's context is `next` itself (`assertSame`), not the old activity.

I am also tightening the drag part of the test. Instead of running only the tasks already due after the first show, I idle for 1 second. Then I drag, idle 300 ms, and check the ball is snapped to the right edge. After that I idle 2 more seconds and check it still stands there. At about 3 s after the first show, a delayed fade probably posted by the show would have fired by then. This pins down that the touch cancels that earlier pending fade as well, not just a later one. The exact fade delay needs a look in the manager code to be sure these timings straddle it.